The course purchase screen cannot remember the state a buyer ticks as their default. When the "set as default" box is checked, the choice should be saved once the purchase goes through, and the next time a course overview opens, that saved state should be preselected instead of simply the first one in the list. Today there is no place to keep it.

The preferences helper stores only the token, user name, student id and base URL. The purchase presenter wants more: after a subscribe with setDefaultState it saves the selected key and name, and on overview success it reads the saved states and hands them to the view. The calls it uses now, saveSelectedState and getStates, have nothing behind them in the preferences layer. The view then needs a small holder with a nullable defaultKey and defaultName so it can match overview.states by key, or fall back to the first entry.

I'll keep two strings under their own keys and build GetOverviewModel.States from them on read. Both come back null until something is saved, and writing a null key probably just clears the entry. I'd rather return the model type than a raw pair because the view contract already takes it. The Java PreferencesHelper interface needs both methods, the data manager probably has to delegate them (still needs a look), and the presenter calls get renamed to match. A test should pin down the save-and-read round trip, the nulls before any save, and the preselection with its fallback to the first state.